The trending channel transformer no longer builds against the current shared types. `TrendingChannelItem`'s parameters now use different names: asset/content ids, artwork and logo URLs, a logo content description, start/end time and weight. `SCRATCHObservableCombineLatest.Builder` has also stopped taking a type argument. This transformer still uses the old names and the old generic builder, so the module fails to compile and trending channels cannot ship. The transformer should go back to producing exactly the same items from the same inputs, written against the current shapes of those two types.

Right now the mapping step creates each `TrendingChannelItem` with named arguments: `id`, `programId`, `imageUrl`, `logoImageUrl`, `channelName`, `startTimestamp`, `endTimestamp` and `orderWeight`. Further down, the combine-latest builder is created as `SCRATCHObservableCombineLatest.Builder<Any>()`. Both now clash with the types they depend on. The item's constructor probably now exposes `assetId`, `contentId`, `artworkUrl`, `logoUrl`, `logoContentDescription`, `startTime`, `endTime` and `weight`. The builder also appears to have lost its type parameter: elsewhere `PlaybackControlsFragment` declares a plain `SCRATCHObservableCombineLatest.Builder` where it used to write `Builder<Boolean>`.

This is a mechanical fix, and it should not change behaviour. I'll map each old argument onto its new name and keep the value expression exactly as it is:
- the asset id with its `orEmpty()` fallback;
- the program id from the program detail;
- the artwork URL, falling back to the bundled placeholder_tvshow content URI;
- the channel logo URL from the visibility image flow;
- the timestamps from the schedule dates;
- the weight.

The one mapping that is not a plain rename is `channelName`, which becomes `logoContentDescription`. The channel name was only ever useful next to the logo, so I'll pass `epgChannel.name` into that slot. I could instead add a new channel-name field back onto the item, but that would reopen the shared type for one consumer. Following the item's current shape is simpler.

For the builder, I'll just drop the type argument. The code after `append` should still produce a `SCRATCHObservable<TrendingChannelItemBuildData>` as declared. I still need to check that the builder's `build` or map step doesn't depend on the old generic parameter to infer types. The combine-latest semantics stay the same: a channel with no logo URL or no successful schedule still never emits an item.

Edge cases carry over unchanged. The start and end times stay null when the schedule lacks those dates. The description and title still default to empty strings. The artwork placeholder still applies whenever the image flow yields no artwork URL.

A test should pin the mapping: given a channel, a program detail, images and a schedule, the emitted item carries the asset id, the program id as content id, the artwork or placeholder, the logo URL, the channel name as the logo's content description, and the epoch-millisecond times and weight. It should also confirm that a missing schedule date yields null times.